The 3D map fragment's scene setup no longer fits the types it works with. The map config, the rig built from the display metrics, the recognizer it exposes, the camera controller's frame callback and the scene's touch system are all declared as types they no longer are. The response callback has also moved to the work.data package. Beyond that, touches on the scene never reach the map's gesture rig, so dragging and two-finger panning on the 3D map do nothing. The setup should match the current types, and every scene touch should be handed to the rig.

Today this consumer body reads the display metrics and makes an IndexedCallback(16). It wraps both in a ViewRig and reads trackMap3DFragment.mapConfig as a TrackMapParamsiOS. It takes the rig's responseHandler as a map.ResponseHandler and feeds it to a MapDragHandler. It then builds a second ResponseHandler of kind 3 from the rig's responseCallback. Later it compares a fresh SceneFrameCallback against mapCameraController.frameCallback. Finally it registers a LocationHolder in the list held by the scene's httpRequest, unless that list already contains it.

Those declarations have drifted from what the fields actually hold. mapConfig is a JsonObject. LocationHolder takes a q9.l_2, so the rig has to be one. Its responseHandler is the q9.f_2 base, and map.ResponseHandler now extends that base as the two-finger recognizer, with kind 3 meaning pan. The camera's frameCallback is an app.scene.FrameCallback. The scene's httpRequest is a sceneform TouchEventSystem. ResponseCallback lives in work.data, with containsId, pointerCoords and payload taking the place of the old names.

I will declare each local by the field's real type instead of casting to a subclass. A cast would hide the mismatch and could fail at runtime. Making LocationHolder a peek-touch listener that calls source.onTouch is what turns the existing registration into actual touch delivery. I only need to keep the registration, not add a new path.

The identity check on the frame callback still always differs for a freshly built one, so the pending drag is still cleared. The contains guard creates a new LocationHolder each time. Whether it actually prevents a double registration depends on how equality is defined, and that still needs a look. Other users of the old ResponseCallback method names also need updating.

A test should check that after setup a peeked touch reaches the rig's onTouch. It should also check that a second pointer-down pairs each unclaimed other pointer into a two-finger gesture, and that a pointer already claimed is skipped.